The itinerary details binding calls its ViewDataBinding superclass constructor with arguments in the wrong order, so it does not line up with the base class. It also has no way to be inflated straight from a layout. It should build correctly and be inflatable by fragments without extra wiring.

Today ItineraryDetailsBinding passes the observable count first, then the view, then the DataBindingComponent to super. The ViewDataBinding constructor used across these bindings takes the component first, the root view second and the count last, so this call does not match. The sibling bindings, such as ResidenceHomeBinding, are being fixed the same way. The count of 1 stays as it is, because the comment ties it to the single observable slot for the details live data. Only its position changes.

Callers also lack a static inflate entry point. ResidenceHomeBinding builds its Impl by hand with mapBindings and a view-index table. For the itinerary I'd rather delegate to DataBindingUtil.inflate with R.layout.fragment_itinerary_details, since I don't have a view map for it here. That relies on the generated mapper knowing that layout, which still needs a look. A test should inflate the binding and check that the root and the named views such as detailsRecyclerView are non-null. It should also check that attachToParent is respected.